In the add-customer dialog on the sell screen, a search for a customer does not always keep its results. If the full customer list gets loaded again while a search is in progress or has just finished, as happens when workspaces are stored again during a login, the full list can overwrite the search matches. Only the latest request the user made should decide what the dialog shows.

Right now AddCustomerViewModel's getCustomers and searchForItem each subscribe to a use case stream, GetAllCustomerInWorkspace or SearchCustomerInWorkspace, and hand the subscription to addDisposable. Nothing cancels an earlier subscription, and the doc comment says this outright: whichever stream emits last sets the list. These streams probably keep emitting when the underlying data changes. So after a search, the full-list subscription from init is still alive. When the workspaces are stored again, it emits the whole list into _customers, and the search results are gone.

The fix is to keep one slot, customersDisposable, for whichever customer stream is current. Both getCustomers and searchForItem dispose it first, then save their new subscription into it with also. I still pass the subscription to addDisposable so it gets cleared with the ViewModel. Disposing an item that also sits in a composite should be harmless, though I want to confirm BaseViewModel's addDisposable doesn't do anything unusual with it. I could have cleared the whole composite instead, but that would kill unrelated work. Another option was to filter results by the last query, but that leaves stale streams running. An empty query already goes to getCustomers, so that path cancels the search too.

For the test in SellTest: open the dialog, search "Chioma", and wait for one item. Then observe customers, trigger authRepository().login to store workspaces again, and assert that the observed sizes stay at a single match. The initial value plus the search's re-emission should give exactly [1, 1], with no full-list emission in between. After that the existing flow of picking Chioma Eze should still work.